Cells in the module feed don't know where they sit. Today a cell can't tell its index within its section or its position in the whole list. The module feed needs both, so that numbering across modules and sections (start/end ranges, section indices, global item positions) can be checked and relied on. Also, BaseCell extends CardController without type arguments, so its holder and view model come back untyped.

Right now BaseCell extends CardController as a raw type. That has two costs. First, getHolder returns a plain ControllerHolder even though it really hands back getCellContext, which is a SectionController. Second, the constructor has to cast a field it calls viewModel to BaseVM before calling setCell(this). I'll bind the generics as CardController<SectionController, V, VM, DATA>. Then getHolder can declare SectionController as its return type, which is a legal covariant narrowing. I'm switching the field reference to cardVM, which is probably what the typed base class names it; I still need to check CardController to confirm. I'll keep the BaseVM cast, since setCell lives on BaseVM.

For numbering, I'll give each cell two plain int fields, indexInSection and globalPosition, each with a getter and setter. Whatever builds the list will fill them in. That is most likely ModuleDataProvider when setModules runs, and that class needs a look. Stale values are a risk whenever modules get replaced, so the numbering should be recomputed on every set. A test should cover two modules, where one has an empty section. It should check each module's start and end positions, that an empty section doesn't advance the section index, and that the last cell reports indexInSection 2 and global position 4 and is the same object returned by getItem(4).